Analytics calls are made in several inconsistent ways across the app: AnalysisHelper.create, getApi and getService, and GioHelper.create for Gio events. We want every tracking call site to get its API proxy through one shared entry point, so event reporting behaves the same everywhere and is easier to maintain.

Right now SignetFragment's openCommentActivity calls AnalysisHelper.create(AnalysisAPI.class).trackEvent("comment_paging") just before routing to the comment list. Other screens ask for the same AnalysisAPI proxy through AnalysisHelper.getApi or AnalysisHelper.getService. Gio events go through GioHelper.create. These entry points multiply, and call sites drift apart. I want every AnalysisAPI call to go through AnalysisProxyFactory.create3. Gio calls will go through ApiProxyFactory.getProxy. That means new imports and a one-line change at each call site, with event names and arguments left exactly as they are. The Router.openCommentList call stays as it is.

Other places need the same edit: CouponFragment, TransitionalPageActivity, ShippingCartCouponDialog, the history list fragments, GoodsWebActivity and the Kotlin GetuiIntentService. Probably more sites exist too, so I should search for any remaining AnalysisHelper or GioHelper references before deleting those helpers. I still need to check that create3 returns a working AnalysisAPI proxy. A test should check that trackEvent("comment_paging") is still sent with the same name when the comment list opens.